When the carriers' one-key login settings cannot be opened, the login treats them as an empty provider list and reports "no provider" (-10008). They should count as missing instead, so they are asked for again at the next check. The login should still fall through to the web login page.

Today the quick-login settings arrive sealed under a key that this tree leaves blank. Opening them yields an empty provider list, and the SIM lookup then fails with -10008. That hides the real cause: the settings never opened. Because an empty list looks like a valid answer, the config is probably cached, and passport-config.html is fetched only once. I would rather treat an unopened config as absent, with the missing code 180, and not store it, so the next check requests it again. I don't want to just special-case an empty list, because a server could legitimately send one.

The end result for the user stays the same: the login carries on to the web login page and the account is handed over with name='kate'. The test should pin down that passport-config.html is now called twice and that the third-login switch label is still queried. The class comment needs to describe the new path.